On the loyalty agreements screen, a retailer can open the programme's terms from the footer link and tick to accept them in the policy dialog, but nothing happens afterwards. The outlet never gets registered with the loyalty programme, and its consent is never recorded, so the retailer cannot actually join. Accepting the terms should enrol the outlet, and the screen should show it is busy while that happens. Unticking or dismissing should still do nothing. The screen should also cope with a missing store configuration or a non-text error instead of failing.

The screen implements PolicyContentFragment's callback, but onAccepted2(isChecked, pageName) has an empty body. Tapping content_footer sets showPrivacyDialog and asks the view model for the terms. The termsConditionEvent observer opens the dialog only when that flag is set. Ticking accept in the dialog then reaches a method that ignores it. Registration itself already hangs off storeConfigEvent: that observer reads the store config's time zone, parses the GraphQL date from sessionPreferences with DateUtils.parseRfcDate, and continues from there. Nothing on the accept path starts that chain, so I think this is the missing link.

I will make onAccepted2 act only when isChecked is true. It will switch the loading state on and call viewModel.storeConfigLite(), and the existing storeConfigEvent observer will finish the registration. I prefer this to calling a registration endpoint straight from the callback, because the observer already builds the request date in the store's time zone. A second path would duplicate that work and could drift from it. An unchecked callback stays a no-op, so dismissing or unticking cannot enrol anyone. I'll add a short doc comment on onAccepted2 saying that accepting goes through the store config event, because the link is not obvious from the callback alone.

Some things around it need adjusting. PolicyContentFragment's constructor now probably takes different named parameters. The old isLoyalityscreen/isChina pair no longer fits, so I'll pass closable = true and showAcceptButton = false, and change the second positional argument to true. What that flag controls in the dialog still needs a look in the fragment before I settle it. The storeConfigEvent value can apparently be null now, so I'll read the time zone as it?.timezone and fall back to an empty string rather than crash. errorMessage no longer seems to deliver a plain String, so the toast will use it.toString(). rewardLevels, levelIdentifiers, benefitItems and benefitTitles become non-nullable, probably to match the view model's types. The checkbox and content_footer lookups will use the imported R rather than the fully qualified com.mobile.gro247.R, which probably does not resolve to this app's resources.

Edge cases: if the store config arrives without a time zone, parseRfcDate gets an empty zone. I need to check what it does with that. If nothing ever clears the loading state on that path, the spinner could stay up, so the error observer's setLoading(false) should cover the failure case. Tapping accept twice may fire storeConfigLite twice. That is probably harmless, but worth checking on the server side.

For a test, I'll widen visibility on viewModel, binding, showPrivacyDialog, sessionPreferences and rotateView. That way a Robolectric test can drive the screen and read its state directly, in the same way the new voucher points test sets up preferences against a local server. The test should cover three cases. Tapping the footer with a terms response shows the privacy dialog. Calling onAccepted2 with true starts a store config request and, after it resolves, the outlet ends up registered on the server. Calling onAccepted2 with false sends no request.

I'll also check that the bodies of updateButtonState and the level/benefit mappers still compile once the item lists are non-nullable. Any null handling in them may need removing.